In HotKeywordAction, the check that decides whether a stored time falls before today uses year1, day1, year2 and day2. Nothing says which pair is the stored time and which is now. Make the comparison readable without changing what it returns.

The method loads the given time into a Calendar and reads its YEAR and DAY_OF_YEAR into year1 and day1. It then resets the same Calendar to System.currentTimeMillis() and reads year2 and day2. It returns true when year2 > year1 or day2 > day1. The numbered suffixes hide that the first pair comes from the stamp and the second from the clock, so a reader has to trace the setTimeInMillis calls to see which way the comparison runs.

I'll rename them to stampYear, stampDay, currentYear and currentDay. The return becomes currentYear > stampYear || currentDay > stampDay. I'm keeping this to a rename so the reasoning stays simple and behaviour doesn't move. I won't restructure the expression or swap in another date API here. The names are all local, so nothing outside the method needs to change. A test should confirm the result is the same as before for a stamp from today, from an earlier day this year, and from a previous year.